The group-buy card on the mall order detail page shows no remaining time, so users can't tell how long they have to gather the missing participant. Show a countdown, "剩余 HH:MM:SS", computed from the time left that the server gives in seconds.

The order detail test scrolls to "还差1人即可成团" and checks the "拼主…的团" label, but nothing on the card shows how much time the group has left. The server reports this value in seconds. The view side probably ignores it or never binds it, so the countdown text either never appears or would be wrong if the value were treated as milliseconds. I'll format the seconds as hours, minutes and seconds and show it as "剩余 HH:MM:SS" on the group card. Hours can go past 24 for longer groups, so I won't wrap them into days.

The test fixture's group has about a day left. Some seconds pass between when the server computes the value and when the view renders it, so the displayed hours may read 23 or 24. The assertion therefore accepts "剩余 2[34]:\d\d:\d\d" rather than an exact string. It prints all texts on failure to make a mismatch easy to diagnose. I'll check whether the adapter that binds this card needs a periodic refresh for the countdown to tick.